In the browser's multi-tab view, the loading progress bar sometimes shows or hides for the wrong tab. This is especially likely after tabs are closed or reordered. The spinner should reflect only the page load of the tab currently on screen, so users aren't misled about loading state.

The WebViewClient for each tab compares current_pos against the captured id inside onPageStarted and onPageFinished. That id is fixed when the client is created. If a tab's position in list_webs changes later, for example when an earlier tab is closed, the captured id no longer matches the tab's real position. Background tabs can then toggle progressBar, and the visible tab can fail to. The name_web_view object for the tab probably tracks its current position through getPos(). So I grab list_webs.get(id) once as a final local, before setting the client, and compare current_pos to tab.getPos() at callback time. That reads the live position and not a stale index.

I prefer this to looking up list_webs.get(id) inside the callbacks. That lookup would use the same stale index and could fetch the wrong tab, or throw after removals. I still need to confirm that getPos() is updated whenever tabs are removed or reordered. A test should close an earlier tab and then load pages in both remaining tabs, and check that the bar follows only the visible tab.